BaseFragment's contract has been renamed: subclasses now override getTitle() and clearCache() in place of getScreenName() and clearViewCache(). The parking activity's customer-selection method is now fetchLicensePlates. CustomerFragment still uses the old names, so it no longer compiles. It needs to follow the new names and keep the same behaviour.

CustomerFragment overrides getScreenName(), which returns an empty string, and clearViewCache(), which clears viewCache when it is non-null. Both carry @Override, so once the base class drops those names the annotations become compile errors. When a customer is picked, the fragment casts its parent to Parking4411ActivityOld and calls selectCustomer(customer, new BooleanResultHandler(fragment, customer)). That method has been renamed to fetchLicensePlates, which describes what it actually does.

The fix is a pure rename. I keep each body exactly as it is: the empty title, the null-guarded clear, the null check on parent2, and the same BooleanResultHandler arguments. The other fragments, such as LicensePlateFragment, AnwbIntroFragment and ReportShareFragment, already have the same rename. Any remaining callers of clearViewCache, for example an onDestroyView, probably still need a look. A test should check that selecting a customer still calls the parent with the same customer and handler, and that analytics still fire afterwards.